The search field in the main screen's action bar is not linked to the app's searchable configuration, so it lacks the behaviour defined there, such as the configured hint and voice or suggestion settings. It should use the configuration tied to the search results screen, so searching from the main screen is consistent.

Right now onCreateOptionsMenu inflates the main menu, takes the SearchView from the action_search item and only attaches an OnQueryTextListener. The view never receives a SearchableInfo, so anything declared in the searchable metadata is ignored for this widget. That metadata probably belongs to SearchableActivity in the manifest; I still need to confirm that SearchableActivity declares the searchable intent filter and meta-data, because otherwise getSearchableInfo returns null and the call does nothing.

My plan is to get the SearchManager from getSystemService(SEARCH_SERVICE) and call setSearchableInfo with a ComponentName that points at SearchableActivity. I would not use getComponentName(), since MainActivity is probably not the searchable activity. That means adding the ComponentName import. The existing OnQueryTextListener stays as it is and still handles the submit. A check on a device should confirm that the hint shows up and that submitting a query still goes through the listener's onQueryTextSubmit.